On the user profile screen, picking a different organisation does not carry through to the lists. The organisation list and the trade-object list keep marking the previous organisation and its trade object as the selected (enabled) entries, even though the profile has switched organisation. After a pick, the organisation list should mark the chosen organisation, and the trade-object list should mark that organisation's first trade object. Without this, the screen contradicts the user's choice and it is unclear which organisation and trade object are active.

Right now ProfileSelectOrganizationCoroutine takes the first entry of evneVexNames as evneVexName, sets selectedTradeObject by matching that name, sets organizationName from selectedOrganization, notifies, and calls rebuildSelections. The organisation and trade-object lists mark their enabled items separately, probably from selectedOrganizationName and selectedEvneVexName on profileBindings. The coroutine never updates those two fields. So rebuildSelections rebuilds the items from stale selection names, and the old organisation and old trade object stay marked.

The fix is to assign selectedEvneVexName from the new evneVexName and selectedOrganizationName from selectedOrganization's name, both before rebuildSelections runs. I could change rebuildSelections to read organizationName and evneVexName directly. But the separate "selected" fields probably exist for a reason: they may track a committed choice apart from the displayed one. Changing what rebuildSelections reads could disturb other callers, so I keep the change inside the pick path. There is one edge case. If the new organisation has no trade objects, firstOrNull leaves evneVexName null. selectedEvneVexName then becomes null and no trade object should be marked, which matches the existing comment. I still need to check that rebuildSelections handles a null selected name.

The test builds this situation. It creates a second organisation, "Market", with a membership row for the current user, gives each organisation a trade object, and starts with the current organisation set to the first one. It waits until organizationItemsView has two items, then presses "Market" through the binding's ItemPressHandler, the same route the UI uses. It waits for tradeObjectStatusView to become non-null, since readiness is flagged only after rebuildSelections. Then it checks that "Market" is the only enabled organisation and "Stall" the only enabled trade object.